The click listener for the browser's back-page popup is hard to read. Each case of its switch begins with calls like `u_2.A("this$0", owner)`, `u_2.z("adContainer", adContainer)` and `u_2.x(viewBinding)`. They come from a helper class with an unclear name and one- or two-letter methods. A reader cannot tell that these are null checks, or what kind, without opening the helper. I want these calls expressed through the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. Behaviour must stay the same: the same checks, the same names in failure messages, and the same analytics events and navigation.

Right now `BrowserNavClickListener.onClick` switches on `kind`. Case 0 is history, 1 is window, 2 is exit, 3 is home, 4 is bookmark, 5 is backward, and the default is forward. Every branch first calls `u_2.A("this$0", this.owner)`. It then logs `h5backpage_%s_click` with the action name and does its work. The exit and home branches also call `u_2.z("adContainer", ...)` on the ad container from the binding. The backward and forward branches call `u_2.x(...)` on the fragment's `binding` before each use of `webView`. From the way they are used, `A` is probably a parameter null check and `z` a check on an expression's result. `x` is probably a plain not-null assertion. The names give no hint of any of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `A`, `checkNotNullExpressionValue` replaces `z`, and `checkNotNull` replaces `x`. I could instead keep the helper class and give its methods descriptive names. But `Intrinsics` is what Kotlin code already relies on for exactly these checks, and anyone who has read such code will recognise it. It also removes one indirection through a class whose purpose is unclear. The import of `X6.u_2` goes away and `Intrinsics` is imported instead.

The main trap is argument order. The helper takes the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped carefully. A swapped pair would not compile here, because the name parameter is a `String` and neither `this.owner` nor the ad container is one. The names "this$0" and "adContainer" must stay exactly as they are, so any failure message still names the same thing. I also still need to confirm that `Intrinsics` throws the same exception types the helper did. If the helper did something extra, such as logging, that would be lost.

Nothing else in this listener changes. The analytics strings, closing the window before dismissing the popup, the ad-container lookups, and the `canGoBack`/`canGoForward` guards all stay as they are. The unused `ActivityLogger` locals taken from `BrowserActivity.Companion` stay too. I am only rewriting the check calls and the import.

The same helper is used elsewhere, and those places need the same treatment: `SearchQueryTask`, `BrowserDownloadListener`, `BrowserWebViewClient`, `VideoPlayRunnable` in `app.tv`, and probably more. Two uses there are not null checks. `u_2.h0("downloadManager")` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `u_2.a` field holds the global `ErrorListener`, so it needs a clearly named home of its own that the catch blocks can read. Only after every reference is gone can the helper class itself be reviewed for removal.

Tests should cover each branch of the listener. Each kind should log its matching `h5backpage_<action>_click` event and trigger the same action as before: closing the window, dismissing the popup, toggling the bookmark, or going back or forward only when the WebView allows it. A null fragment binding in the backward or forward branch should still fail at the not-null check, before `webView` is touched. A null owner should still fail with a message that names "this$0".